Work requests are built through the project's own `app.task.WorkRequestBuilder` helper and not through WorkManager's standard builder. It is an extra indirection with unclear typing. In another file it even pairs with a return type named `androidx.work.u_2`. Request building in `TapjoyUserIdCallback` and the other call sites should use the standard one-time request builder directly, so the code is typed plainly and easier to maintain.

`TapjoyUserIdCallback.createWorkRequest` maps a TAG to a worker class. For "TapjoyWorker" and "PointWallWorker" it wraps the class in `WorkRequestBuilder`, adds the tag and builds. The function already declares `OneTimeWorkRequest` as its return type, and the file already imports `androidx.work.OneTimeWorkRequest`. So I can swap in `OneTimeWorkRequest.Builder(...)` with the same `addTag(TAG).build()` chain, and the output type stays what callers expect. I considered keeping the helper and only cleaning up its typing. But it probably adds nothing over the standard builder, and keeping it would keep the odd type name spreading through the code.

The same swap is needed elsewhere. `ActionDialogDelegateFragment` and `ParcelReader` need it, and so does `ParcelReader.createWorkRequest`, whose return type becomes `OneTimeWorkRequest`. Other call sites and the helper itself still need a look, in case the helper can be deleted. A test should confirm that each TAG builds a request for the right worker, carrying that tag.